In lerimpressora and lerformatoimpressao, the field holding the key passed to loadvariavel is named `titulo` ("title"). It actually holds the name of the stored variable being read, "Impressora" or "FormatoImpressao". The name should say what the value is, so readers aren't misled, with no change in behaviour.

In privateExecute, lerimpressora sets `titulo` to "Impressora" and passes it with charArgs to loadvariavel.execute. It then copies charArgs[0] back into impressoraSelecionada. lerformatoimpressao does the same with "FormatoImpressao" and conteudo. Nothing treats `titulo` as a title. It is only the lookup key for the stored variable, so the name hides its role. I'm renaming the field to `nomeVariavel` in both procedures, at the assignment, the execute call, the reset in initialize and the declaration. The key strings and the call order stay exactly as they are.

I'm not inlining the literal into the call. Keeping a named field matches how the rest of these procedures are written, as with tmpChar and charArgs. Other procedures that call loadvariavel probably use the same `titulo` pattern, so I still need to check them. A check should confirm that both procedures still return the same stored values as before.